Call sites in the app pass anonymous project-specific callback wrappers, such as `Callback<Unit>` and `ReportCallback<Unit>`, into Kotlin helpers like `PermissionDescHelper.showThenRun` and `PopupHelper.showReportPopup`. Those wrappers add nothing beyond a no-argument action returning `Unit`. The Java callers should move to the standard Kotlin function type so the custom callback types can be retired.

Today `ReadRecordActivity`, when the RECORD_AUDIO permission is not yet granted, calls `PermissionDescHelper.showThenRun` with an anonymous `Callback<Unit>`. Its `invoke()` calls `ActivityCompat.requestPermissions` and returns `Unit`. The wrapper is just a zero-argument function, so the helpers probably now take `() -> Unit`, which Java sees as `kotlin.jvm.functions.Function0<Unit>`. I'm keeping the anonymous class and only changing its type to `Function0<Unit>`, because the existing `invoke()` override with its `Unit` return already fits `Function0` exactly. A lambda would also work, but Java lambdas for `Function0<Unit>` still have to return `Unit.INSTANCE`, so switching buys little. Leaving the body as it is keeps the permission request behavior the same.

The `callback.Callback` import goes and `kotlin.jvm.functions.Function0` comes in. `NewsReviewViewImpl` already has the same treatment for `ReportCallback`, and other callers of these helpers probably need it too. Every remaining use of the old types still needs a look before they can be deleted. The real check is that the project compiles; beyond that, a test should confirm that tapping record without the permission still shows the description and then requests RECORD_AUDIO.